Saving frames on the image edit screen sometimes loses work. Saved images are named by the current time to the second, so a second save within the same second deletes the file the first save just wrote. Each save should keep its own file, so that quick repeated saves all stay on disk and none replaces another. Separately, the filter thumbnail strip is set up in an order that lets its background work run before the strip and its adapter exist. The thumbnails should appear reliably every time the screen opens.

Both save paths in this activity build the file name as "IMG" plus a yyyyMMddHHmmss timestamp plus ".jpeg", in a folder named after the app under external public storage. If a file with that name already exists, they delete it and write the new bitmap in its place. The comment at the first site even describes this as the later save replacing the older one. For a user who saves twice within one second, the first frame is gone. The timestamp only has one-second precision, so that case is easy to hit.

I want to keep the timestamp base name, since it is readable and sorts well, and only move to a new name when the base name is taken. So I start from the plain name and, while a file exists at that name, try the name with "_1", "_2" and so on before the extension. That means I drop the delete entirely. fileName is still taken from the final File, so anything that uses the path later gets the real one. I could move to millisecond precision instead, but that changes every name and still doesn't rule out a clash. The suffix loop always ends on a free name. The same fix goes into both save sites, and the comment at the first one has to say that later saves get a numbered suffix rather than replacing the file.

The second problem is in onCreate. prepareThumbnail(icon) is called before thumbnails is looked up and before the layout manager and thumbnailsAdapter are attached. prepareThumbnail starts a worker thread that fills the list the adapter reads from, so that work can race ahead of the RecyclerView setup and probably misses the adapter or touches it before it is ready. I move the call to just after setAdapter, with a short note about why it has to come there. Nothing else in the setup order needs to change.

Tests should pin both outcomes down. Two saves within the same second should leave two distinct files, the plain name and the "_1" variant, and both should still decode to the saved image. A third save should take "_2". After the activity starts, the thumbnail strip should fill with entries once the worker finishes. I also still need to check whether anything else that lists or reloads saved images assumes the plain timestamp name.